The accessors on the local data pipe that the light-management routines use to reach local storage no longer line up with the names the rest of the codebase expects. The scene, switch commissioning, ZGP decommissioning and reset routines each call them, and they need to move to the current set of accessor names so they keep compiling and keep reaching the same stores. Lookups, writes, ordering and error handling must stay the same. This matters because one old name is being reused for a different store, so a missed call could silently hit the wrong API.

Right now SceneManagementRoutine reaches storage through several local pipe accessors. provideNetworkApi adds scenes and re-reads switch settings. provideCertificateApi finds groups by light address, by id and by switch id. provideGroupApi finds a light by address. provideSchemeApi finds the zone bound to a switch. The sibling routines follow the same pattern. SwitchCommissioningRoutine also uses provideZgpPairingsApi to link switches to groups and zones. ZgpDecommissioningRoutine and ResetRoutine use provideRoomApi to delete sensors. The accessor set on the pipe is moving to new names, and every call site has to follow or it stops compiling.

The mapping I am applying is as follows. provideNetworkApi becomes provideSettingsApi. provideCertificateApi becomes provideGroupApi. The old provideGroupApi becomes provideLightZoneApi. provideSchemeApi becomes provideZoneSettingsApi. provideZgpPairingsApi becomes provideTimerApi. provideRoomApi becomes provideSensorTypeApi. A few targets read oddly for what they serve, such as pairing links and lookups going through provideTimerApi. Why those names were chosen is unclear to me, but I am matching the pipe rather than renaming the pipe to suit these routines. That keeps the work to call sites and leaves the interface owner's naming alone.

The trap is provideGroupApi. It exists both before and after but points at a different store. I have to rewrite the old light lookups to provideLightZoneApi before turning certificate calls into provideGroupApi. In restoreDefaultScenesInLight, findByAddress must go to the light-zone accessor and findByLightAddress to the group accessor. The same applies to ResetRoutine's delete by mac and SwitchCommissioningRoutine's lightByAddress. The compiler probably catches most mistakes, since method sets differ. But I should check whether any method name, findById for instance, exists on both the old light API and the group API. If it does, a swapped call would compile and misbehave. Behaviour otherwise stays identical. The zone-then-group fallback in findGroupOrZoneBySwitchId still runs in the same order, and the scene loop still calls first on res.scenes, which throws when the index is missing. The final getSettings re-read also remains.

Beyond this file, SwitchCommissioningRoutine, ZgpDecommissioningRoutine and ResetRoutine need the same mapping. Other users of the pipe, and any fakes or mocks in tests, probably do too, and I still need to look at those. For tests, I want to confirm that restoreDefaultScenesInLight reads the light from the light-zone store and the group from the group store. I also want to confirm that the switch lookup falls back from zone to group, and that adding a scene with defaults writes through the settings accessor. Each test should check the store it hits, not just the result.